Search-result handling in the seller tab is hard to read. The paging callback calls its result code `msg`, which sounds like human-readable text when it is actually a status such as "ok", "server.nodata" or "server.netover". The merged next page sits in a throwaway name, `bo`. I want these names to say what they hold, matching the goods tab and the other search screens, with behaviour left unchanged.

In SearchSellerFragment's task, onPostExecute hands a string to handleResult, which compares it against "ok", "server.nodata" and "server.netover". On "ok" it either replaces sellerList with response.data (first load, empty list, or refreshing) or builds a next page by prepending the old items to the new BranchList and keeping the new page's paging fields. If the result holds no items, it rewrites the string to "server.nodata". So the value is a status code that the method reassigns, not a message, and `bo` tells a reader nothing. I'll rename the parameter to `status` and the local to `nextPage`. I'm making the same edit in SearchGoodsFragment so both tabs read alike, alongside similar naming cleanups in DealSearchActivity and SearchListTabActivity.

This is purely a rename. The comparisons, the merge order (old items inserted at index 0), the empty-to-nodata rewrite, and the refresh-only clearing of sellerList on failure all stay as they are. Because `msg` no longer exists once the parameter is renamed, every later comparison and the reassignment have to use the new name; otherwise the code won't compile. A test should check that a second page is appended after existing rows and that a refresh that returns nothing clears the list and shows emptyLayout.